The Section 138 dashboard list adapter names the row model for each list entry `recordDisconnectionModel`, although it holds a `Section138ConsumerDataModel`. Several other dashboard adapters and the sync-out task have the same problem. Anyone reading or changing the row-binding code is led to think it handles disconnection records, which makes review and maintenance of the Section 138 screen harder and invites mistakes. The local name should say what the row actually holds. How rows display, and what tapping the navigation icon does, must stay exactly as they are.

In `getView`, the adapter takes `data.get(position)` into a final local called `recordDisconnectionModel`, typed as `Section138ConsumerDataModel`. It uses that local for several things. It decides the icons: navigation shows when `getLatLong()` is non-null, and otherwise the question mark shows when the trimmed address is exactly "null". It fills the account number, name, address, supply type and load, and shows `str_no_data` for values that come as the text "null". It also builds the `google.navigation:q=` URI inside the navigation click handler. All of that logic is sound enough for this task. The only problem is that the name describes a different kind of record. It probably came along when the binding code was reused from a disconnection screen and was never renamed.

I want the name to come from the type, so I'll use `section138Model`. I considered a bare `model` or `item`. But the adapters being cleaned up alongside this one get type-derived names: `registerRaidModel`, `checkReadingModel`, and `reconnectionModel` in the sync loop. Matching that pattern keeps the dashboard adapters reading alike. The repeated getView bodies across these adapters also suggest pulling the shared row binding into a common base. That would be a much larger change, though, with real risk to behaviour on screens this task is not about, so I'm leaving it for another time.

The one thing that needs care is the click listener. The local is final because the anonymous navigation handler captures it and reads `getLatLong()` when it builds the intent. If I miss that reference, the file won't compile. If some other variable of the same old name were in scope there, the handler could silently read the wrong thing. So I'll rename every use inside `getView`, including the one in the handler, and then search the file for any leftover occurrence. The name is local, so nothing outside the method depends on it. The view tags, the `position` handling and the filter code don't touch it.

Beyond this file, the same mislabelled locals need the same treatment in `RegisterConsumerDashboardDataAdapter`, `CheckReadingDashboardDataAdapter` and the reconnection loop in `SyncOutAsyncTask`. Other adapters not on my list probably copied the same pattern too, and a project-wide search for `recordDisconnectionModel` and `newMeterInstallationModel` will show whether any remain where the type doesn't match. I'll leave the visibility conditions, the "null" string checks and the no-data fallbacks exactly as they read now, so this rename can be reviewed as behaviour-neutral. Any change to how missing values are handled belongs in its own change.

For verification, a clean compile is the main check, because a missed reference or a shadowing mistake would show up there. A row-binding test worth having would cover the visible behaviour. A model with a non-null latLong should show the navigation icon and hide the question mark. A model with null latLong and an address of " null " should do the reverse. A name, address, supply type or load equal to "null" should show `str_no_data`. Tapping navigation should produce a `google.navigation:q=` URI carrying that row's latLong. Running that test before and after the rename should give identical results.